The click listeners guard their captured values with a call to `de.i_2.f`, whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a not-null check on a named value. The same pattern appears in many listeners across the cart, checkout, filter, gift-card and answers screens.

These guards should read as what they are: plain not-null checks on each value, naming it in the failure. The handlers' click behaviour must stay exactly as it is. The aim is readability and consistency across all of them.

Each case in `MultiActionClickListener.onClick` works the same way. It casts `this.first` and `this.second` to the types the case expects, then calls `de.i_2.f` once per value, passing a label such as "$giftCard", "this$0", "$layoutViewHolder", "$holder" or "$selectedWarrantyIndex" along with the object. Only then does the real work start: building the gift-card amount strings, toggling the price slider, clearing the delivery radios, or updating the cart warranty. From the labels and how they are used, `de.i_2.f` is almost certainly a not-null guard that reports the named parameter if the value is missing. But the name `de.i_2.f` tells a reader none of that.

The problem is not a runtime bug. It is that these guards hide their meaning behind a helper whose name is unclear, and they appear across many listeners. Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It is already on the classpath, since `kotlin.jvm.internal.Ref` is imported here. So I will add the `Intrinsics` import and replace each guard with `Intrinsics.checkNotNullParameter`.

The one trap is argument order. `de.i_2.f` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. I have to swap them in every call and keep each label string exactly as it is, including the leading "$" and the "this$0" form. A failure should still name the same parameter as before. I will keep the guards in the same position and order within each case, so that the first missing value reported is unchanged. The guards run before the real work in each case, so nothing needs to move.

I considered renaming `de.i_2.f` in place to something readable, or adding a local wrapper. Either would leave behind a project-specific helper that mirrors a standard one, and readers would still have to check it. The standard function costs nothing extra.

I will not touch the other calls on `de.i_2`, such as `e`, `a` and `l`. In the sibling listeners these do different jobs: a labelled check on an inflater, an equality test on delivery-mode codes, and a report for a missing view field. They deserve their own look rather than being folded into this change. The same swap is needed in the other listeners that use the guard: `PickupClickListener`, `DeliverySlotPopupClickListener`, `QuantityOrPostClickListener` and the second `MultiActionClickListener`. Each needs the import, and each has to be checked for the reversed argument order. Other files probably use the pattern too, so a project-wide search for `de.i_2.f(` is the way to be sure none are left.

A test should cover two things. First, for each case with valid objects, clicking produces the same effects as before. For example, the price slider toggles visibility and swaps its icon, the door-delivery and delivery-mode radios are unchecked, and the warranty dialog is hidden whether or not `objectRef.element` is null. Second, constructing a listener with a null captured value and clicking it should fail, with the message naming the label, such as "$holder" or "this$0". That second check catches any call where the arguments were left in the old order.